On the confirm-order screen, an order can still be submitted after the cart load fails or comes back empty. The request then goes out with no seller and no cart items. The screen should block submission and tell the user that the product information failed to load.

The submit path builds the request from fields filled by the last cart load. It passes mSellerId to setSalerId and converts mCartIdList with convertListToDotString for setCartBatchId. The existing comment admits that if that load failed or returned no rows, these are null or empty. validateForm only checks the address, toasting "请选择收货地址" when it is missing, so nothing stops the incomplete request from reaching service.submitOrder. I'd rather reject it in validateForm than patch the request builder. That is where the other preconditions already live and where the user already gets a toast.

The new check fails when mSellerId is null or mCartIdList is empty. It shows "商品信息加载失败" and returns false. It calls isEmpty on mCartIdList directly, so I'm assuming the list is initialised. That needs confirming, since a null list would throw instead. An empty-string seller id would still get through. The comment in the submit method should be rewritten to say validateForm guards this. A test should submit after a failed or empty cart load and assert that no submitOrder call happens and the toast appears.